The support screen's binding exposes the call section container under the vague name `panel`. Callers cannot tell from that name which part of the screen it is, and it does not match how the rest of the screen code refers to this area. This area should be reachable from the binding under a name that says it is the call section, with the same view lookup and error behaviour as today. Other screens' bindings are getting similar renames.

Right now `ActivitySupportBinding` holds a `ConstraintLayout` field called `panel`. The constructor takes it as a parameter, and the static bind path fills it by looking up id 2131363854 with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the resource name is then turned into the error message. The view itself is fine. The problem is the name: `panel` says nothing, and this container holds the call section. So I'm renaming the field, the constructor parameter, the local variable in the bind method, and the argument passed to the constructor, all to `layoutCallSection`.

I'm deliberately leaving the numeric id, the lookup order and the argument position unchanged. Only the Java identifier changes, so the binding still resolves the same view and fails the same way when it is absent. Constructor arguments match by position, so as long as the new name stays in the fifth slot, between `container` and `footer`, nothing gets shifted. I considered keeping `panel` and adding an alias, but two names for one view would only spread the confusion. A clean rename fits the other bindings changing alongside, such as `FragmentLoyaltyHistoryBinding` and `LayoutSavedAddressesBinding`.

Every caller that reads `binding.panel` on the support screen will stop compiling and needs switching to `layoutCallSection`. I still need to search the project for those usages. A test should inflate the support layout, check that `layoutCallSection` is non-null and is the view with the expected id, and check that a layout missing that id still raises the "Missing required view with ID" error.